ChartViewModel has accumulated dead code that makes it harder to read. Its constructor calls Calendar.getInstance() and creates a MutableLiveData without keeping either result, so both calls do nothing. The lambdas in loadExpenseList and loadIncomeList name their parameter "integer", which hides that the value is the selected year passed to the monthly expense and income sums. I want this cleanup done as part of a wider tidy-up of the project. The class should read clearly, charts should behave exactly as they do today, and no public method or LiveData field should change.

The ChartViewModel constructor sets up its MutableLiveData fields: yearFilter, expenseTrigger, incomeTrigger, yearLiveData, expenseList, incomeList and a few others. Among these it also calls Calendar.getInstance() and evaluates new MutableLiveData<>(), and throws away both results. Nothing reads them, and getting a Calendar this way has no side effect any caller relies on. Once the Calendar call goes, nothing else in the class uses java.util.Calendar, so that import goes too. I'm not moving these calls into a field. That would invent state the class never used.

The two loaders, loadExpenseList and loadIncomeList, each return Transformations.switchMap over yearLiveData. The lambda receives the emitted year, named "integer", and passes it to recordDao().sumExpenseByMonth or sumIncomeByMonth on a background thread. Renaming it to "year" makes the data flow plain. It also separates the lambda argument from yearLiveData.getValue(), which the Log.d lines still read. Those two values are the same when the log line runs, but I keep the log lines as they are and don't unify them. A renamed lambda parameter doesn't change behaviour, and it doesn't clash with any field named year.

The rest of the wider tidy-up is the same kind of work elsewhere: redundant casts after DataBindingUtil calls, meaningful parameter names in place of p0 and i, inlined temporaries, and Base64.DEFAULT instead of the literal 0. None of it should change behaviour. I'm leaving the threading, the twelve-month zero-fill and the null checks on expenseList and incomeList alone. There is no new logic to test. What a check should pin down is that loadExpenseList and loadIncomeList still emit twelve monthly values, with months that have no records at zero, for the year set in yearLiveData.